In the shopping cart, if I select items and then delete them, the total at the bottom still shows their price. It should drop back once the items are gone. Otherwise the cart shows a price for nothing, which misleads anyone about to settle.

After a delete, the fragment refreshes the list. It toggles the empty-state view, updates the lost-goods count label and calls successAfter. It never recomputes the total, so tv_shopping_cart_total keeps the last sum that addTotalPrice produced while the items were checked. The simplest fix is to call addTotalPrice in that same refresh path, right after the adapters change. I prefer that to resetting the label inside the delete callback: the total is then always derived from the current list. That also covers any other reload that changes which items exist. I'll also check the delayed soft-keyboard Timer nearby and cancel it once it has run, so its thread doesn't linger.

In CartTest, the existing flow deletes invalid goods and leaves one cart entry. I'll extend it to check that entry's child checkbox and assert the total reads 45.00. Then it presses the settlement button, which probably acts as delete in edit mode, and confirms the prompt. It waits until no child checkboxes remain and asserts the total is back to 0.00. That pins the exact stale-price case.